The lesson data exposes the start index and end bound of each group's lessons under the unclear names listOfPositions and listOfArraysize, and the callback is handed to the display fragment by assigning its property directly. These should be renamed and tidied so the drawer and fragment code reads clearly, with no change in behaviour.

The drawer loop in BasicLessonsActivity walks lesson indices for the selected group, from one value in Lessons up to, but not including, another. A comment there already has to explain that the end index is exclusive. The current names, listOfPositions and listOfArraysize, say nothing about that: one is really the group's first lesson offset and the other the exclusive end bound. I am renaming them to lessonOffset and lessonsCount in Lessons and updating every caller. Other places probably read these arrays too, so I need to search for them. The values themselves stay the same, so the range, the titles, and the "S{group+1}L{i+1}.pdf" file names are unchanged.

In the same pass, LessonsDisplayFragment gets its callback through a setter, setLessonCallback, instead of a direct property assignment. That setter has to exist in the fragment, so I need to check that it does and that the field it backs is still set before any callback fires. A test should confirm that for each group, the drawer items and PDF names match what they were before the rename.